When a user comes back from the payment screen and the order is still waiting for payment, the order status screen keeps polling silently with a retry and gives no feedback. The user cannot tell that the payment did not go through and has no way to act on it. Instead, after returning from payment with an unpaid order, the app should show the payment error dialog, which lets the user either repeat the payment or close. That way an abandoned or failed payment is clear and can be recovered.

Right now the status check branches on the returned status. For AWAIT_PAYMENT it calls scheduleRetry and sends OrderStatusWish.Retry to the store. For PAID it loads the order info, and any other status goes to the orders list. The isReturnedFromPayment flag is passed into scheduleRetry, but the wish it sends is the same either way. So a user who is back from the payment screen gets the same quiet retry as one who is still waiting, and nothing tells them the payment did not complete.

I plan to keep the retry scheduling as it is and change only which wish goes to the store. When isReturnedFromPayment is true, the store gets a new Unpaid wish; otherwise it still gets Retry. The reducer handles Unpaid the same way as Back and Finish: it clears progressDialog and sends a label. I'm making that label a subclass of PaymentInfo, not a standalone label. The existing PaymentInfo handling is probably already wired to PaymentErrorDialog, and a subclass can reuse it with status set to ACTIVE and an empty message. I still need to check how the consumer reads status and message, and whether an empty message renders acceptably. The UI side, meaning the fragment that collects labels and the dialog's repeat and close actions, is in other files and has to handle the new label.

One edge case worries me. scheduleRetry still runs on the return path, so polling could fire again while the dialog is open. That could send Unpaid again, or move on to PAID and navigate underneath the dialog. I need to check that. Tests should pin down three things: with AWAIT_PAYMENT and isReturnedFromPayment true, the Unpaid label is emitted and progressDialog is false; with the flag false, the plain Retry path still runs; and PAID still loads the order info.